The file preview screen shows and hides its loading dialog through the helper library's extension functions, but it calls them by the unreadable short names `k` and `c`. Sibling screens are being moved to readable names. This screen should use the same readable helper names, so its dialog calls are clear and match the rest of the app.

Right now FilePreViewActivity imports `me.hgj.mvvmhelper.ext.k` and `me.hgj.mvvmhelper.ext.c`. It calls `k("加载中...")` when the download starts, and `c()` when it finishes and when it fails. Those names say nothing about what they do. The other activities are moving to `showLoadingExt` and `dismissLoadingExt`: MyFileListActivity, PDFPreViewActivity and ImagePreViewActivity, plus the new BaseFragment. This screen should match them. I'll change the two imports and replace each call with the readable name. The download callbacks stay as they are, and each UI call still runs inside `runOnUiThread`.

The success path dismisses the dialog before calling `FilePreViewHelp.openFile`, and that order stays. The error path also dismisses, so the dialog can't get stuck on screen. The compiler will catch any missed call, since the old names won't resolve once their imports are gone. A manual check should confirm that the dialog appears when the download starts and disappears both on success and on failure.